The SessionService entry point that SessionCallTask and the timer task call on a translation failure is named recoverSession. That name says the call restores the session, but it is the handler for a reported translation error. Naming it after what it does keeps every caller, and anyone reading them, in step.

SessionCallTask carries a service, durationMs, delayMs, text and an isFinal flag. In both switch branches it passes all of these to SessionService.recoverSession, and its doc comment repeats that name. The timer task calls the same method with the literal "同传连接提前结束" and true when the connection ends early and the service is not stopping. So callers hand over a message and a finality flag, which is error reporting, not a recovery request. I am renaming the static method to onTranslationError and updating every caller in the same pass so nothing is left pointing at the old name.

The two identical branches in SessionCallTask could be merged, but I am keeping the switch as it is to limit this to a rename. The argument order and isFinal pass-through stay unchanged. Other SessionService members are also being renamed, such as CLIENT_CONFIG to HTTP_CLIENT and released to destroyed, so I need to check every reference. A test should pin that both task kinds still forward the same text and flag to the handler.